When a saved image is written to disk, the gallery does not pick it up. The app tries to trigger a media scan, but the way it asks for that does not reach the media scanner. Saved pictures and call snapshots should show up in the gallery right after saving.

Right now, after writing the file and showing the "saved to" toast, ImageLoader builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, pins it to our own package with setPackage, and hands it to startForegroundService on API level O and up or to startService below that. That action is a broadcast that the system media scanner listens for. It is not a service in our app, so as a service intent it probably resolves to nothing or fails. The file is therefore never scanned.

The fix is to drop the setPackage call and the version branch and just use sendBroadcast with the file Uri. That also makes the Build import unused, so it goes. InCallActivity and InCallRobotActivity use the same broken pattern for snapshots and need the same change. A test should check that a newly saved image appears in the gallery.